Several fragments restore their saved lists by casting the result of Bundle.getParcelableArrayList to a typed ArrayList, even for a plain null check. The casts add noise and probably unchecked-cast warnings. The restore code should read cleanly and behave exactly as it does now.

In ClipsFragment's view setup, the restore path checks whether "saveClips" is missing, casting the result to ArrayList<Clip> just to compare it with null. It then casts again when assigning it to clips. getParcelableArrayList is generic in its element type, so the assignment target already fixes the type. A null comparison needs no cast at all. HomeFragment's "saveFreeEpisodes" check and ShowsFragment's "saveShows" restore have the same pattern, so I'm dropping the casts there too.

Behaviour must not move. A missing bundle or a missing list still triggers refreshBar.show() and ClipsLoader.start. An existing list still feeds adapter.setItemsList. The comment about empty lists never being saved stays true, so a load that returned nothing still reloads after recreation. Calling getParcelableArrayList twice is harmless. There is no logic to test; the point is that it compiles without casts and that rotation restores the same way as before.